The map screen is out of step with the rest of the engine. It still reaches shared game resources through older accessors and member names. Other classes such as the game scene, tile map and level loader are moving to one instance accessor and a consistent set of names for frame sets, sprites, fonts, key input and clip handling. The map screen should use that same vocabulary so it builds against the updated classes and behaves exactly as it does now: same resource groups, same images and font, same input directions, same drawing.

Right now MapScreen gets at the shared game object in two ways. `Game.getAssets()` is used to load groups, and the static `Game.resources` field is cast to `Assets`, `SpriteBank`, `TextRenderer` or `SoundPlayer` for everything else. It also calls `FrameFactory.release`, `TextRenderer.loadFont`, `Game.wasKeyPressed`, `sprite.setFrame`, writes `sprite.offset`, and brackets `drawMenu` with `Game.drawBackground` and `Game.drawOverlay`. The classes around it are converging on `Game.getInstance()` as the one entry point. GameScene and LevelLoader already cast it to `SpriteBank` and `Assets`, and TileMap moves from `GameState3.assetBank` to the same accessor. MapScreen needs to follow, or it will not line up with the renamed API.

I am keeping this a mechanical rename. Every `Game.resources` and `Game.getAssets()` becomes `Game.getInstance()`, with each existing cast left in place. It is tempting to tidy further by caching the instance in a local once per method, or by collapsing `loadImages` and `loadResources`, which duplicate the image and font loading. I am not doing that here. The lazy null checks on `frameImage`, `leftArrowImage`, `rightArrowImage`, `mapIds`, `unlockFlags`, `stageIds` and `altSpriteSetsA` decide which resources get fetched again. Keeping them byte-for-byte the same is the point of this pass. In both methods `fontId` is still reassigned on every call, and that stays true.

The remaining renames follow the names the other classes use. `FrameFactory.release` becomes `Loader.release`, matching `Loader.createFrameSet` in GameScene. `setFrame` becomes `goToFrame`, which GameScene already calls on `topRightButton.sprite`. `loadFont` becomes `loadGlyph`. `wasKeyPressed` becomes `isKeyPressed`. The `offset` field that op 4 sets to -1 becomes `loopIndex`. `drawBackground` and `drawOverlay` become `saveClip` and `restoreClip`. I still need to confirm that `saveClip` and `restoreClip` really are the same save and restore pair around `drawMenu`, not a different operation. `drawMenu` sets the clip to 0, 0, 240, 300 itself, so an unbalanced pair would leak that clip into whatever draws next.

There are a few places to be careful. `executeCommand` and `loadLabel` assign `Game.getInstance()` straight to a `TextRenderer` local with no cast, and `drawMenu` assigns it to a `Game` local. So the accessor's return type has to be assignable to both, as `Game.resources` was. Probably `Game` extends `TextRenderer`, but that needs a look. The other casts (`Assets`, `SpriteBank`, `SoundPlayer`) must still succeed at runtime on the single instance. `Assets.releaseGroup` is already used here and stays. TileMap, by contrast, is moving from `Assets.release` to `releaseGroup`, so the group-release naming becomes consistent across both.

Nothing else in MapScreen's logic changes. Group 6 is loaded and released around resource loading, and group 16 is loaded only while `stageIds` is null. The blink prompt still draws text 7 centred at x 120. Key masks 262144 and 524288 still map to `handleDirection(2)` and `handleDirection(1)`. Op 4 still takes the frame from mask 7 and clears the loop marker only when bits 3 and 4 are both zero. Callers elsewhere that relied on the old accessors or member names will need the same update. I will search the project for remaining uses of `resources`, `getAssets`, `wasKeyPressed`, `drawBackground` and `drawOverlay` once MapScreen is done.

A test should pin down that calling `loadResources` twice fetches images and int arrays only once but reloads the font. It should check that `loadStageTiles(world)` reads the array at `mapIds[world]`, and that `selectStage` sets the target from the coordinate pair at `level * 2`. It should also check that op 4 moves the cursor sprite to the encoded frame and sets `loopIndex` to -1 only in the both-bits-clear case, and that the two key masks still give directions 2 and 1. For rendering, the clip after `render` and `renderOverlay` should equal the clip before them.